The generated protobuf builders for ProfileUserCoreInfo and UserFamilyInfo do not supply a field accessor table. That leaves the reflective protobuf machinery without what it needs when it works through these builders. The builders should work with reflection, like normal generated protobuf builder classes.

Each of these builder classes extends the GeneratedMessageV3 builder. Today each one has constructors that call maybeForceBuilderInitialization and a static getDescriptor, but no override of internalGetFieldAccessorTable. In the protobuf runtime that method is abstract on the builder base. Reflective operations, such as field access through descriptors or mergeFrom on a generic message, route through it. Without the override the class is probably incomplete and won't compile, or fails at runtime as soon as reflection is used.

The fix is to add the standard override to both builders. For ProfileUserCoreInfo it returns internal_static_ProfileUserCoreInfo_fieldAccessorTable, and for UserFamilyInfo it returns internal_static_UserFamilyInfo_fieldAccessorTable. In each case it calls ensureFieldAccessorsInitialized with the message class and its Builder class, so initialization stays lazy. I should check that those static table fields exist and are assigned in the outer class's static initializer. Several other generated classes have the same gap and need the same override. A test should build each message through its builder and read and set a field via getField and setField using the descriptor, with no exception.